On a restaurant's Where to Eat detail page, the "Photo Gallery" label is there but tapping it does nothing, so users cannot see the restaurant's photos from that page. Tapping it should open the gallery screen with that restaurant's images, the way the reviews' gallery works. The tap should also be recorded in analytics like the page's other buttons.

Right now `onCreateView` sets up `tvPhotoGallery` with the Roboto-Bold typeface and nothing else. No click listener is attached, and `onClick` has no branch for it, so a tap does nothing. The fragment already implements the click listener interface and sends buttons such as `ibShare` and the bookmark through one `onClick` chain comparing `v == ...`. I'll set `this` as the listener on `tvPhotoGallery` and add an `else if (v == tvPhotoGallery)` branch, rather than an anonymous listener, so it matches the rest of the screen. The branch tags the click through `ATTagging.tagClicks` with the same "19" level and navigation type the siblings use. It then starts `ShowGalleryReview`, the gallery activity the review side probably already uses. The images are passed under the "GalleryReview" extra as a String array converted from `restaurant.getImageGallery()`, which is presumably the format that activity reads. That still needs a look.

Edge case: if the restaurant has no images, the array is empty. I believe the label is only shown when images exist, and I'll note that in a comment, though it's worth confirming in the visibility code. `restaurant` must be loaded before the tap. The test taps `tvPhotoGallery` on the detail page, checks that the next started activity is `ShowGalleryReview`, and checks that the extra holds the expected number of images (2 for the test restaurant).